The ButterKnife view-binding classes look up view ids through `R.ViewIds` (or an imported `ViewIds`), not the standard generated `R.id`. The binding code should use the ordinary Android resource id class, so the bindings match the generated resources consistently.

In `JobInfoActivity_ViewBinding`, the constructor binds `ievCpy`, `ievJob` and `recyclerView` with `Utils.findRequiredViewAsType`, passing ids like `R.ViewIds.iev_cpy`. Sibling binding classes do the same. Some qualify as `R.ViewIds.*`, some import `R.ViewIds` directly, and one imports a top-level `ViewIds`. The standard place for layout view ids is `R.id`, so I point every lookup at `R.id.<name>` and keep the id names unchanged. `R.ViewIds` probably does not match what the resource build generates, but that still needs a look. Each lookup throws when the id is missing or the view is the wrong type, and the quoted field name appears in that error.

This file already imports `R` or references it qualified, so only the id paths change here. Files that import `ViewIds` need that import switched to `R`, and any file still referring to `ViewIds` has to be found. A test should inflate each layout and confirm every binding resolves without throwing.